The call-screen recompose wrappers, CallStatusWrapper among them, implement r5.p_2 through a method named h. They reach the real composer through S.j.real. Because of this they don't plug into the Compose runtime's standard function types. They should behave as ordinary Compose two-argument lambdas.

Right now CallStatusWrapper implements r5.p_2. Its h(Object, Object) casts the first argument to S.j and hands composer.real to CallScreenKt.CallParticipantCard. It forces bit 0 of changedFlags through f5.D_2.r and ignores the integer argument. The indirection through S.j and the unclear r5.p_2 interface is the problem. Anything in the runtime that expects a kotlin Function2 and passes a Composer directly won't line up. My plan is to implement kotlin.jvm.functions.Function2 and rename h to invoke. I'll cast the first argument straight to androidx.compose.runtime.Composer and pass it through unchanged. The flag handling and stored arguments stay exactly as they are.

I could keep S.j and just unwrap it somewhere else, but that leaves the odd type in every caller. So I'm updating all the sibling wrappers at once instead. That covers CallStateLabelWrapper, CallDurationWrapper, CallActionWrapper and the rest. Where fields hold r5.a_2 or a0.a_2, they become Function0 and ComposableLambda. CallScreenKt's composables probably need to take Composer directly, which still needs a look. A test should check that invoke forwards the same Composer instance and that changedFlags 2 becomes 3.